The Robolectric exam tests press buttons, tiles and list rows with a bare performClick. That skips whatever a real tap goes through, so the tests can pass even when an actual user touch would fail. Every tap in these tests should behave like a genuine user touch.

Right now each test triggers a view directly with performClick: the login button, the exam tab, the chapter-test tile, tree rows in the chapter list, dialog OK buttons, and RecyclerView item views. performClick calls the click listener directly, without dispatching any touch. A touch that the view would ignore or that would never reach it still "works" in the test. I want one shared helper in AppTestSupport, next to launch and waitForStartedActivity, that drives a view the way a tap would. Each call site then becomes a one-line swap. That beats patching individual tests or adding visibility asserts everywhere.

In this class the two spots are openChapterList and the row-clicking helper that climbs parents until it finds the id. ExamTabFragmentTest, ExamSmartTestActivityTest, ExamDayActivityTest, ExamCollectWrongTest and ExamSimulationListActivityTest need the same swap. The existing idle and wait calls stay as they are after each tap. The tests should still reach the same activities and server records. Any test that starts failing probably points at a view a real user couldn't tap, and I'll need to look at it.